Opening the bill payment form through an app link that names the form but carries no biller crashes the app. The form notices the missing biller and calls finish, but then keeps going and reads the absent biller's name for the title, preferences and tracking. A link like that should simply close the form and leave the user where they were. It matters because any malformed or partial deep link can currently bring the app down.

In BillPaymentInputDetailActivity, onCreate calls getDatafromIntent right after setting up the toolbar. That method reads the "bp_detail_object" extra, and when it is null or empty it calls finish(). It does not return, though, so it goes on to parse that null or empty string into billPaymentBillerDetails and reads "bp_app_detail_object" as well. Back in onCreate, the code calls billPaymentBillerDetails.getName() for the action bar title and the BILL_PAYMENT_CATEGORY preference, which probably throws a NullPointerException when the parse gives null. finish() only marks the activity as finishing. It does not stop onCreate. My fix is to return right after finish() in getDatafromIntent, and to return early in onCreate when billPaymentBillerDetails is null, so the status bar, title, preference, tracking and handler setup are all skipped. I prefer checking for null in onCreate over calling isFinishing(), because null is exactly the thing that would crash, and the check reads naturally next to the existing comment about ordering.

To test it, I go through the real route. I launch CategoryActivity with a "deeplink_data" extra whose activity parameter names BillPaymentInputDetailActivity, then let it settle. I check that the next started activity is that form, then build that intent with only create() and assert isFinishing(). Android runs no later lifecycle steps other than onDestroy for an activity that finishes in onCreate, so going further than create() in the test would not be realistic.